The app does not build. This adapter for the news feed, along with several other adapters and activities, looks up its views through `R.ViewIds`. The resource class the Android build generates does not offer that, so none of these references resolve and the module fails to compile. I want every view lookup to point at the ids the layouts really declare, so the project builds again. Rows should bind exactly as before: video cover, author, likes, comments, image grid and share. This is purely a fix to make the project compile, not a change in behaviour.

In `convert`, every view this adapter touches is addressed through `R.ViewIds`. That covers `rl_video_main`, `iv_video`, `civ_biu_user`, `tv_biu_user`, `tv_biu_time`, `tv_biu_title`, the like controls `tv_like`, `iv_like` and `like_lay`, `tv_comment`, `level_lay`, `more_lay`, `msg_more`, `commentList`, `priseList`, `body_line`, `multiImagView`, `comment_lay` and `share_ly`. The lookups go through `helper.getView`, `helper.setText`, `helper.setVisible` and `helper.setOnClickListener`. The logic around these calls is fine. The problem is only the qualifier on the ids.

The Android resource compiler puts the ids declared with `@+id/...` in the layout XML under the nested class `R.id`. Nothing in the normal build produces an `R.ViewIds` class, and it is unclear where that name comes from. The sibling `OtherBiuAdapter` even imports `com.cyvimex.xianyubbs.R.ViewIds` directly, and that import would fail too. So every one of these references is a compile error, and the whole module is blocked, not just this file.

One option is to keep the name and hand-write a `ViewIds` holder that copies the values from `R.id`. I don't want that. It would be a second list of every id in the project, kept in sync by hand, and it would drift as soon as someone adds a view. It also does nothing that `R.id` does not already do. The straightforward fix is to change each qualifier to `R.id` and keep the id names as they are. The layouts probably already declare those exact names, and that is worth a quick check when the build runs. I am not touching any logic. For example, the `"0".equals(item.getPraid())` check, the fewer-than-six-replies rule for `more_lay`, the 500 fallback height for the video cover, and the `getData().indexOf(item)` position passed to `presenter.lodePraiseRequest` all stay exactly as they are.

This has to be done everywhere `ViewIds` appears, not only in this adapter. In `OtherBiuAdapter`, the `R.ViewIds` import has to go and the bare `ViewIds.x` uses become `R.id.x`. `BbsThreadAdapter` has the same pattern across its mode-switching and avatar listeners. `VideoInfoActivity` uses these ids in ButterKnife `@Bind` annotations, in `findViewById` on the inflated header, and in its inner comment adapter. The `@Bind` case needs compile-time constants. `R.id` fields are constants in an application module, so it should work, but it is worth confirming if the module is ever turned into a library. A project-wide search for `ViewIds` should come back empty when I'm done, because other files are probably affected as well.

There are a couple of edge cases. If a layout names an id differently from what the code uses, for example because of a typo hidden behind the broken qualifier, the build will now report it. I should fix the name to match the layout and not invent a new id. Also, `helper.getView(R.id.like_lay)` is read inside the click handlers at tap time, so it still returns the recycled holder's view, the same as the code intended before.

To test it, the first check is that the module compiles and a search for `ViewIds` finds nothing. Beyond that, a small instrumentation or Robolectric test would be useful. It would inflate the news row layout and check that each id used in `convert` resolves to a non-null view of the expected type: `ImageView` for `iv_video`, `PraiseView` for `iv_like`, `LevelView` for `level_lay`, `MultiImageView` for `multiImagView`. That test would catch a mismatch between the code's ids and the layout. It would also cover the casts this adapter relies on.